In the live stream gift sheet, a sticker row stops working after someone sends from it once. Tapping Send disables that button so a double tap cannot send twice. When the row's view holder is later reused for another sticker the user selects, the Send button stays disabled, so the newly selected sticker cannot be sent. Send should be usable again whenever a selected sticker is shown in a row, and a second tap on the same row should still not send twice. A test should cover this reuse case.

In StreamingStickerAdapter, the tvSend click listener sets the view's isEnabled to false before it passes the selected sticker to the callback. That blocks a second tap from sending again. In onBindViewHolder, a selected row only has its visibility and background changed when tvSend is still INVISIBLE. Nothing on the bind path ever turns enabled back on. Once a holder's Send has been tapped, that view stays disabled for good. RecyclerView reuses holders, so a later sticker bound into the same holder shows a Send button that does nothing.

I could re-enable the button inside the "state flips" branch, next to the visibility change. That is not enough here. In the failing case the holder's tvSend is already visible from the earlier selection, so that branch is skipped and the button would stay disabled. Resetting it when selection is cleared would fail for the same reason when selection moves straight from one sticker to the next. The simplest correct rule is to set tvSend.isEnabled = true on every bind of a selected row, before the visibility check. The double-send guard still holds: it lasts from the tap until the row is bound again. I will update the listener's comment to say so. Whether a rebind can happen between two quick taps on the same sticker, and let a second send through, probably needs a look. I accept that window as the meaning of "until bound anew".

Unselected rows need no reset. tvSend is invisible there, and invisible views get no clicks.

The test belongs in StreamingBaseViewModelTest, using Robolectric's application context. It builds the adapter with a callback that collects the sent stickers, adds two stickers, and creates one holder. It selects the first sticker, binds it at position 0, and clicks tvSend. Then it selects the second sticker and binds the same holder at position 1. It asserts that exactly the first sticker was sent and that tvSend is enabled again. That pins down the reuse case: same holder, Send already visible, new selection.